In the feedback photo upload loop, a new UTC date formatter is built on every iteration just to stamp each slot's folder and photo URL. It should be set up once per submission instead, with each slot still getting its own timestamp in the same format.

Right now the loop over the three photo slots creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone on each pass, then formats a new Date into fileDate. The pattern, locale and zone never change between iterations, so building it three times is wasted work and hides that the setup is constant. I'll hoist the formatter above the loop and keep only new Date() and the format call inside. I'm not making it a static field, because SimpleDateFormat isn't thread-safe and a local instance keeps that from mattering.

Behaviour should stay the same. currentTime is still taken once per slot, so the folder and its photoUrls entry share one fileDate, and different slots may still differ by milliseconds, as the comment says. A test should check that each slot's path matches "feedback/{userId}/{fileDate}/imageN.jpg" with a UTC ISO-style timestamp.